The main screen tests don't check enough. The share test only looks at the store link at the end of the shared text, and the privacy policy test never checks the screen title. The tests should require the text to end with "Studio: " followed by the full https store link, and the privacy screen's action bar to read "Privacy policy", so these user-facing strings don't drift unnoticed.

Right now the share test in MainActivityTest opens the chooser, pulls out the inner ACTION_SEND intent, and only checks that EXTRA_TEXT ends with the Play Store path for com.fendaza.stickerstudio. The text could lose its lead-in or drop the https scheme and the test would still pass. The privacy policy test checks only that the WebView loaded txt_privacy_policy_url. It says nothing about what the user sees as the screen title.

I'll tighten the share check so the text must end with "Studio: https://" followed by the store path. That pins both the end of the app-name phrase and the full URL without fixing the whole sentence in the test. For the policy screen I'll assert that getSupportActionBar().getTitle() is "Privacy policy". If that title isn't set today, PrivacyPolicyActivity or its manifest entry probably needs a look. The drawer-closing check after settle stays as it is.